In MaSwitchFragment, the field that holds the externally supplied AdapterCallBackListener is named m_adapterCallBackListener2. The "2" suffix says nothing about what the field is for, so readers can confuse it with the forwarder the adapter keeps. I want the field renamed to say it is the forwarding target, with behaviour unchanged.

The fragment gives its adapter a forwarder listener that stays for the adapter's whole life. The forwarder's onListenerCallBack checks m_adapterCallBackListener2 for null and passes msgType, p, res and deviceId on to it. setAdapterCallBackListener just swaps that field, so callers can change the receiver at any time without touching the adapter. The problem is only the name. "2" suggests a second listener of equal standing, not the place the forwarder delivers to. That is easy to misread next to the forwarder and the fragment, which itself implements AdapterCallBackListener.

I'm renaming the field to m_adapterCallBackListenerTarget. A rename keeps the existing design, where the adapter holds a stable forwarder and the fragment holds a replaceable target, which is why setAdapterCallBackListener can be called at any time. The null check and the public method signature stay as they are. The field is private, so the rename should stay inside this class. Still, I'll search for any other spot that uses the old name. A test should confirm that callbacks still reach a listener set through setAdapterCallBackListener and that nothing is thrown when no listener has been set.